The AdColony adapters (standard banner, interstitial and rewarded video) spell out fully qualified class names in their code. They write ir.tapsell.plus.TaskExecutor, ir.tapsell.plus.bannersize.BannerSizeMapper and the full package paths of the base adapter classes inline, even though every other dependency in the same files is imported normally. This makes the class declarations and the main-thread dispatch calls long and harder to scan, and it is out of step with the rest of the code. Please tidy these adapters so they read consistently. Their behaviour must stay exactly the same.

At the moment the standard banner adapter extends ir.tapsell.plus.adNetworks.general.banner.BannerAdNetwork by its full name. Both of its main-thread hops, in requestAd and in the show path that checks for an empty container, go through ir.tapsell.plus.TaskExecutor.runOnMainThread. The size lookup calls ir.tapsell.plus.bannersize.BannerSizeMapper.toAdColonyAdSize inline. The interstitial and rewarded adapters have the same pattern with their base classes and TaskExecutor. Nothing is broken. It is only noise, and it sits beside ordinary imports such as NativeManager and DataProvider from the same root package.

I'll add imports for TaskExecutor, BannerSizeMapper and the three base classes (BannerAdNetwork, BaseInterstitialAdNetwork, BaseRewardedAdNetwork), then use the simple names at each call site. The alternative, a wildcard import of ir.tapsell.plus, would not reach BannerSizeMapper or the three base classes, which sit in subpackages of it. It could also pull in unexpected names from that package, so explicit imports are the better choice. I need to check that no other imported or nested type in these files is also called TaskExecutor, BannerSizeMapper or one of the base class names, because a second type with the same simple name would make the reference ambiguous. Also, the rewarded adapter dispatches an AdColonyRewardedVideoRequest instance rather than a lambda, and that argument stays as it is.

Behaviour must not move at all. The banner still maps the banner type to a size and skips AdColony.configure when the size is null. It still adds the view only when the container has no children. The rewarded adapter still calls configure before handing off to the main thread. Since this is purely a source-level change, the existing adapter tests should pass unchanged. Compiling all three files is the real check. Beyond that, a test is mainly useful to pin down that a null banner size still fails the request without configuring the SDK.